The ad loaders call their ad units through inconsistent callback names. Some hooks carry a numeric "2" suffix, such as onVideoStarted2 and onVideoCompleted2 on the interstitial loader. Others use a notify* prefix, as in the rewarded, splash and mixed full-screen loaders. Registration goes through setCallback on some ad units and setAdUnit2 on others. The callback interfaces live in a package named after callbacks, while they act as listeners. We want one consistent listener naming scheme across all loaders, so that implementers and readers see the same on* event methods and a single registration call everywhere. Behaviour should stay as it is.

Today the interstitial loader, which is confusingly also named InterstitialAdapter, extends BaseAdLoader parameterised on InterstitialAdapter2 and implements InterstitialCallback from the base callback package. It overrides onVideoStarted2 and onVideoCompleted2, and each of these posts work to the UI thread through runOnUiThread. In setMediatorListener it registers itself with abstractAdUnit.setCallback(this). Its siblings use setAdUnit2 and notify*-style methods. The base layer is being renamed so that the adapter type drops its "2", the callback interface moves to a listener package, the event methods become plain on* names, and registration becomes setListener. This file has to follow those renames or it will not compile.

The awkward part is the name clash. Once the base adapter type is called InterstitialAdapter, it collides with this class's own simple name. Importing it would shadow or conflict, so I refer to it by its fully qualified name, com.prirato.strategy.base.adapter2.InterstitialAdapter. I use that name in the generic parameter, in show(), and in the setMediatorListener signature. Renaming this loader class would be the cleaner fix, but its name is probably referenced by host apps and other code. That would widen the change, so I leave it. I drop the InterstitialAdapter2 import and point the InterstitialCallback import at the listener package. Apart from the setListener call and the adapter type in show(), the method bodies stay unchanged, including the UI-thread posting and the null-adapter path in show().

The other loaders need the same treatment: RewardedVideoStrategy, MixFullScreenAd2, SplashMediator, NativeStrategy, MixViewStrategy and FeedListAdapter, along with custom adapters that switch from getAdListener to getListener. A test should check two things. First, that the interstitial loader registers itself via setListener. Second, that onVideoStarted and onVideoCompleted still reach the app listener on the UI thread for a given lineItemId.